The menu controller's names describe something other than what the code does. The high-score table is held in a field called `playerData`. The village level list opens through `showTipsMenu`, and the high-scores menu through `showOptionsMenu`. The local top ten is `showStats`, and the end-of-game score hook is `handleSelect`. The high-score class itself marks uploaded entries with `flags` and cancellation with `marked`. The cheat check also hard-codes the sequence length and relies on a comment to keep the two in step. Please make the names match their behaviour so the screen flow can be followed and changed safely, with no change to what players see.

Today `MainCanvas` keeps the `HighScores` instance in `playerData` and names its screens by guesses that do not hold up. `showTipsMenu` builds screen 9, whose items 11 to 30 start levels 1 to 20 through `gameSession.newGame`, and the comment there talks about "tip items". `showOptionsMenu` builds screen 4, the high-scores menu. Its case 1 calls `showStats`, which lists ten names and scores from the table. `showInfoMessage` puts up the wait text `strings[43]` before a download or upload starts. `showInfo` wraps the static `message`, which is only reachable from the debug entry, action 8. Then there are `showScore`, `showPlayerCount` and `showSaveInfo`. The first prints `strings[45]` with `uploadResponse`, the second `strings[44]` with `errorMessage`, and the third the downloaded table. `handleSelect(param)` decides between name entry and the local list depending on `qualifies`.

I want each name to say what the method does. That gives `highScores`, `showVillageMenu`, `showHighScoresMenu`, `showLocalScores`, `showWaitMessage`, `showDebugLog`, `showUploadReply`, `showConnectionError`, `showWorldScores` and `offerScore(int score)`. In `HighScores`, `flags` becomes `uploaded` and `marked` becomes `cancelled`. The capitalised parameters (`Scores`, `Position`, `Score`) get lower-case, descriptive names, and the `bais` output stream becomes `baos`. While I am in the three reply screens, I drop the redundant `String text = ""; text = ...` steps and pass the expression straight to `wrapText`. The result is the same.

The cheat check in `keyPressed` compares `cheatIndex` against a literal 6. Both a comment at the check and a doc comment on `cheatCode` warn that the two must match. Comparing against `cheatCode.length` removes that coupling, so both comments can go. The array has six entries now, so behaviour is unchanged. I considered keeping the literal and only fixing names, but a comment that exists only to guard a magic number is the clearer thing to delete.

Renaming is only safe if every caller follows. `HexMapCanvas` calls `controller.handleSelect` in two places, and `GameSession` calls `owner.handleSelect` and mentions it in two comments. `NameEntry` reaches into `playerData` and calls `showStats`. `ScoreTest` and `WorldScoreTest` read and assign `MainCanvas.instance.playerData` and `flags`. The package-visible reply screens (`showScore`, `showPlayerCount`, `showSaveInfo`) are probably invoked from the `HighScores` request thread when a request finishes. I still need to check that code and update it in the same step, or the build breaks. Private methods have no outside callers.

Nothing about the screen ids, string indices or control flow changes. Screens 5, 6, 9 and 11 keep their ids, and menu 11 still calls `cancel()` before returning to the high-scores menu. The upload is still refused when entry 0 is already marked as sent. The saved record still writes the same booleans in the same order, so existing stores load unchanged. One edge case is easy to break when renaming the constructor parameters. The guard tests only the stored scores and names for null or short length, while the uploads array is indexed without a check. I must carry that over exactly and not quietly add or drop a condition.

The tests that already exist should pin this down once they use the new names. The save-and-load round trip must compare `uploaded` entry by entry. Submitting the best score must set `uploaded[0]` and show the server reply. Walking "High scores" then "Local top ten" must list ten rows. A score below the tenth entry must go straight to the local list, not to name entry. If one of them behaves differently after the rename, I have altered behaviour rather than names.